Two view-id entries, center and search_bar, are hard-coded integers that are meant to match ids the library assigns in its own R.id. If the library's resource ids move, these constants go stale and lookups find the wrong view or none at all. They should always follow the library's values.

Right now every entry in ViewIds is a literal int, and center is 2131361988 while search_bar is 2131362477. Those two names are ids that the library itself defines. So they are probably only valid as long as the library's generated R.id values happen to line up with our copies. Pointing both at R.id.center and R.id.search_bar ties them to the real source, so they can't drift. I'm leaving the other literals alone. Entries like searchBar, search_button and search_button_id are our own distinct ids and shouldn't be folded into library references.

The doc comment beside searchBar quotes search_bar's number, so I'm changing it to say "the library's id" rather than leave a figure that may now be wrong. The note under center still cites 2131361988, and I need to check whether that arithmetic still holds. The right R import still needs a look in the other files. A test should assert that ViewIds.center equals R.id.center, that ViewIds.search_bar equals R.id.search_bar, and that search_bar stays distinct from searchBar.